The presenter factories in the DI layer all keep their dependency in a field and constructor/create parameter simply called `provider`. In TaxDetailsPresenterFactory and its siblings that name says nothing about what is being provided. Readers have to look at the generic type to know it supplies a TaxDetailsPresenter. The names should say which presenter each factory provides, and behaviour must stay the same.

TaxDetailsPresenterFactory holds a Provider<TaxDetailsPresenter<TaxDetailsView>> in a field named `provider`. The constructor and the static create method take a parameter of the same name. In get() it calls provider.get() and passes the result to activityModule.provideTaxDetailsContract. Nothing is broken. The field and parameter names are just generic, and the same `provider` name repeats across CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. When reading or debugging the graph you can't tell the factories apart by field name.

I'll rename the field and both parameters to taxDetailsPresenterProvider, following the naming Dagger's own generated factories use, and do the same in each sibling factory so they read alike. I'm not touching the types or the activityModule call, and the public signatures only change in parameter names. Callers of create() pass arguments by position, so they should compile unchanged, though callers probably still deserve a quick grep. Because this is purely a rename, there is no new behaviour to test. Any existing test that builds the factory with a mock provider and checks that get() delegates to provideTaxDetailsContract should keep passing as is.